When a book-memo list load is restarted, the old background run can still finish or be cancelled afterwards. It then clears the owner's task reference even though a newer run is in progress. The owner should only forget a task that is still the one it holds, so the newer run stays tracked.

The inner task in ListBookMemo resolves its owner through memoRef. At completion, before checking the cancelled flag, it sets listBookMemo.task to null, and its cancel path does the same before possibly reporting onTaskCancel. These writes are unconditional. If the owner has already replaced its task with a fresh one, the stale run wipes out the reference to the live run. The owner then probably can't cancel it or tell that a load is underway.

The fix is to clear the field only when it still points at this task instance, using an identity comparison. I'd rather do that than reorder the lifecycle, because it keeps the existing contract: a cancelled run still releases its own reference, and the started check for onTaskCancel is unchanged. ListTaskAlbum has the same pattern and gets the same guard. A test should start a task, replace it with a second one, then let the first complete or cancel. The owner's task must still be the second, and a lone task must still be cleared when it finishes.